The test helpers SignedInUser and BodyTestUser each keep their own identical copy of the waitFor polling loop: 15-second timeout, main-looper idling, short sleeps. Any fix or tuning has to be made in several places. We want one shared wait routine instead, with unchanged test behaviour.

Today SignedInUser.waitFor checks the BooleanSupplier in a loop. It throws an AssertionError("timed out") after 15000 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. BodyTestUser in the health module carries the same loop word for word. CardioTestUser in that module probably has it as well, and it is where I want the single copy to live. So both of these helpers should delegate to CardioTestUser.waitFor(condition). I will not pull the loop into some new shared class. Keeping each public waitFor signature means the existing callers need no edits. SignedInUser then imports CardioTestUser across packages, which only works if that class and its waitFor are public. I still need to check that.

Once the loop is gone, the imports for shadowOf and Looper are no longer used here and should go. The behaviour I need to keep is the one CardioTestUser's version has. It should return as soon as the condition holds. It should fail with an AssertionError on timeout and turn an interruption into an AssertionError. It should drain posted main-looper callbacks between checks. I need to confirm its timeout matches the 15 s used here. The current sign-in and body tests passing unchanged is the main check.